The Centrifugo socket runs on a client binding we want to retire in favour of the official Java Centrifuge client (io.github.centrifugal.centrifuge). There is also a real bug in RPC sending: if `send(type, params)` is called while no client exists, for example after `disconnect()`, the coroutine suspends forever instead of failing. Callers hang with no error.

After the change, the socket should run on the Java client and keep its current behaviour. That covers connection state updates, message delivery, token refresh, server error codes surfacing as `RPCProtocolException`, and disconnect details. Sending without a connection should fail immediately with a not-connected error.

`CentrifugoSocketImpl` builds a `CentrifugoClient` with `CentrifugoOptions()` and a `ClientEventListener`. It sets the token before connecting. `RawListener` overrides `onConnect`, `onDisconnect`, `onError`, `onPublish` and `onRefresh`, and each one except `onError` is gated by `isActive`. That flag makes sure only the listener from the latest connect reaches our listeners. `send(type, params)` wraps `client?.publish(...)` in `suspendCoroutine`. When `client` is null, the safe call does nothing and the continuation is never resumed. `disconnect()` nulls the client on purpose, and its comment even says send then never resumes. That hang is the bug I'm fixing along with the library switch.

Most of the move to the Java client is a direct mapping. `Client`, `Options`, `EventListener` with `onConnected`/`onDisconnected`/`onMessage`/`onError`. `ErrorEvent` carries a throwable, so I log `event.error?.message`. The real structural difference is token refresh. The Java client doesn't call a listener method for it. It asks a `ConnectionTokenGetter` set on `Options`. I'll give `RawListener` its own getter that forwards to a plain `onRefresh(event, cb)`, and install it on the options when the client is built. This keeps the refresh logic next to the `isActive` flag, so a stale listener still ignores refresh requests just as it ignores everything else. `getNewRawListener` has to return `RawListener` instead of the base type so I can reach that getter. The refresh body stays the same apart from the callback shape: `cb.Done(e, null)` where it used to reject and `cb.Done(null, token)` where it used to resolve.

For sending, the new API is `client.rpc(method, data, ResultCallback<RPCResult>)`. It has a single `onDone(Throwable?, RPCResult?)` in place of the old `onFailure`/`onDone` pair. I capture `client` into a local first. If it is null, I resume the continuation right away with `ConnectionException.WebSocketNotConnectedException()`. The local also prevents a race with `disconnect()` nulling the field between the check and the call. Errors can now come from two places: a transport `Throwable` passed to the callback, or a `ReplyError` inside the result. The transport error still takes precedence. A `ReplyError` from either place becomes `RPCProtocolException(code, message)`, so callers that branch on protocol codes keep working. The reply message may be null, so I use `orEmpty()`. Any other throwable is logged and rethrown as it is, as `onFailure` did before. The success path that reads the result data stays as it is.

I considered keeping a null-tolerant `client?.rpc` and relying on the restorer to reconnect. That only moves the hang around, so failing fast is the better contract. I'll update the comments on `disconnect()` and `send` to say so.

Other code has to follow. `CentrifugoDisconnectException` now wraps `DisconnectedEvent`. That event has `reason` and `code` and no reconnect flag, so its message becomes "reason, code = …". The build dependency changes. Places using the old `centrifuge` package, including the Dagger wiring around the Centrifugo `WebSocket`, still need a look.

Tests should cover these points. `send` after `disconnect()` throws `WebSocketNotConnectedException` instead of suspending. A `ReplyError` result maps to `RPCProtocolException` with the same code, and with an empty message when the reply message is null. A non-reply throwable passes through unchanged. The token getter calls `tokenProvider.getToken()` and reports the token via `Done`. A provider failure reports the exception instead. Events from a listener replaced by a newer connect do not change state.